The feed classes are imported from a different package in almost every file: `feedhandler`, `feedloader`, `feeds`, `loader`, `app.feedloader`. The same types therefore don't line up across callers, and the module is hard to build and maintain. The feed API needs to live in one consistent package, and every caller needs to point at it.

In this class, `startDeferredFeeds` takes an `ArrayList<FeedHandler<*>>` imported from `feedhandler.FeedHandler`. That type is the handler side: parsing, plus per-url Last-Modified and ETag storage. It is not the loader that actually gets started. The consolidated `feed` package splits this in two. `FeedHandler` is an interface for parsing and cache metadata. `FeedLoader` is the abstract class that implements it and adds `startFeedAsync`, `openSubscription` and `stopFeed`. Since the deferred list is meant to be started and its content loaded, the parameter should be `ArrayList<FeedLoader<*>>` from `feed.FeedLoader`. Keeping `FeedHandler<*>` would type-check but would lose the start and subscribe API.

The other callers need the same import switch. `startFeedsAsync` now takes a `List` with no explicit scope argument, so the call sites in `StartupHelper` drop the `this` argument. I should check whether anything calls `startDeferredFeeds` with handler-typed lists, and whether its empty-list early return still behaves the same. A compile of the module plus one test that starts a deferred loader and receives its result should cover this.